In GameMap, the names around the "all four cells are type -1" check are misleading. The tile list is called as if it held solid tiles, and the 2x2 check is called as if it meant an open area. Yet the game uses them to decide where road-only towers can go and which hint the cursor shows. Anyone reading the placement rules cannot tell that these cells are road. The names and comments should say plainly that these are road tiles and a road area. Behaviour must not change.

Today classifyTile gives a cell the value -1 when layer 2 holds a tile listed in solidTileIds. It gives 0 when layers 1 and 2 are both empty and -2 for anything else. isOpenArea returns true only when the 2x2 block at (x, y) lies within the map rows and all four of its tileStates are -1. In GameEngine that check is paired with towerInfo.onRoad, it gates state 28, and it picks hint string 139. isClearArea covers the other placement case. So -1 means road, but "solid" suggests an obstacle and "open" sounds almost the same as "clear". That is the source of the confusion.

I will rename the array to roadTileIds and the method to isRoadArea, and update the comments that mention them. I will leave the -1/-2/0 encoding alone; turning it into named constants would be a larger change than this clarity fix needs. While in the file, I will also rename the setView parameters from i, s, u to dt, x, y. It is still a plain pass-through to super.setView. The tile IDs, the bounds checks and the comparisons stay exactly as they are.

isRoadArea is public, so every caller has to follow the rename. That means the GameEngine sites (canPlace in both branches, the state 28 trigger, the hint selection and isBuildable) and RulesTest. After that I should search for any other reference to the old names. The existing test assertions should keep passing unchanged under the new name: (6, 2) is clear but not road, (3, 2) is road, and (2, 2) is neither. Those assertions pin down that only a full 2x2 road block counts, and that half road, half ground matches neither predicate.